In the Calibration screen, the range that calcMV and calcDSF pass to the ballistics core is held in a local named ft_rng, which suggests feet. The value is actually in yards, because the comment says so and it goes through Convert.meters2yards. The misleading name invites unit mistakes. It should be named for the unit it really holds.

Both calcMV and calcDSF follow the same steps. They copy the user-entered range (user_mv_rng or user_dsf_rng) into a local called ft_rng. When the "distance_units" preference is "Meters", they convert it with Convert.meters2yards. Then they hand it to core.abm_get_trued_mv or core.abm_get_trued_dsf. The comment in calcMV says the range is in yards for the trued MV calculation. When the preference is not "Meters", the raw value is passed through unchanged, so in that case the user's input is probably already in yards. Nothing in either path ever holds feet, so the "ft" prefix is just wrong.

I'm renaming the local to yd_rng in both methods. The conversion, the branch on the preference and the core calls stay exactly as they are, so behaviour does not change. I won't touch the core's parameter naming here, though it may be worth checking for the same mislabel. A test isn't really needed. A quick check that the trued MV and DSF results are identical before and after, in both unit modes, is enough.